The tools tab now serves more than the BMI tool and the dosing tables. The served PHQ-9 questionnaire, the DAS28 score and the MELD score have hand-coded models, and the dosing category is meant to list only the dosing tables. The end-to-end tests exercise only BMI, so nothing checks that these tools open from the tab and compute the right values from a user's answers. Nothing checks either that the dosing category filters correctly. I want tests that drive each of these as a user would, so that a regression in any model, or in the category, fails the build.

Today the web-tool test has one path into a served tool. `servedTool(title)` signs up, builds `MainActivity`, taps the tools tab, waits for a row of the tools list whose text matches the title, taps it, and builds the `ToolActivity` from the started intent. Row lookup only scans the list's current children, so it finds only rows already laid out on screen. `answeredTool` has a local `field` helper that finds the `EditText` whose parent holds the question's label. That was enough while BMI was the only tool worth checking.

The tab's tool list now includes PHQ_9, BMI, CHA2DS2, DAS28, MELD and DosingTables. With more rows, the one I want may sit below the fold. I will switch the row lookup to the shared `s.row(list, title)` helper, which I expect scrolls to the row. Its behaviour still needs a look before I rely on it. I also want to open several tools from one signed-up session. Calling `servedTool` three times would sign up and build a new `MainActivity` each time. So I am splitting out a `toolsTab()` that returns the main activity, and `servedTool` will take that activity as an optional parameter, defaulting to a fresh tab. BMI callers stay unchanged.

I am lifting `field` to a class-level helper that takes the activity, so the DAS28 and MELD checks can reuse it. I also want it to call `requestFocus()` on the field before returning it. A user taps a field before typing, and focus clears what the field held. Typing without focus may not go through the same path. This touches the BMI test too, which is intended: it now models the tap as well.

The dosing check opens the tab, waits for the tools list and for the dosing category label from `R.string.tools_dosing`, and taps it. It then settles until some row contains "Tabele de dozare" and no row contains "Indicele de masa corporala". That pins the filter both ways, rather than only checking that the dosing tables appear.

PHQ-9 is the hardest case. Its nine questions are dropdown rows in a `RecyclerView`, and many are off screen. For each question I will walk the adapter positions and scroll to each one. I idle the main looper so the holder binds, then take the row whose texts include the question. On that row I tap its `selectedAnswer` view with the existing `tapShown`, then tap the answer text in the dialog that opens. Four items answered "Aproape in fiecare zi" and five answered "Deloc" give 12 points. After scrolling to the last item I expect "12 puncte: depresie moderata" and the advice for scores of 10 and above. The risk is that `findViewHolderForAdapterPosition` returns null if binding hasn't happened, which is why the looper idles after every scroll.

DAS28 and MELD are simpler: type values and wait for the result. The inputs are chosen so the arithmetic is checkable by hand, and the test comments carry it. For DAS28 with ESR, 4 tender joints, 2 swollen, an ESR of 20 and a global assessment of 50 give 4,31, which is moderate disease activity. For MELD, creatinine 1,9, bilirubin 4,2 and INR 1,5 come to 22.5, which rounds to 23, with 3-month mortality of 19,6%. The expected values use a decimal comma, matching the Romanian locale already used by BMI's "24,7". I give the MELD inputs with a comma too, so the number fields must accept the locale's decimal separator. That is worth pinning down.